In the feed list item, the view holder field bound to the author's profile picture is named `cover`. The field is looked up from `feed_avatar`, loaded with the creator's head URL, and falls back to the default avatar drawable. So the name suggests a cover image when the view actually shows the author's avatar. That misleads anyone reading or extending the item. It matters most because the item also shows post photos, and a real cover image could be added later. The field should be renamed so its name says it is the author's avatar. Behaviour must not change.

Today `FeedViewHolder` has an `ImageView cover`. The code that creates the holder assigns it from `ResourceIds.IdRes.feed_avatar`. `bindClick` attaches a click listener to it. The bind code fills it with `model.creator.headUrl`, resized to 60 by 60, when that URL is non-empty. When the URL is empty or `model.creator` is null, it sets `ResourceIds.DrawableIds.avatar_default`. Every use treats it as the creator's avatar, so `cover` is simply the wrong name. The neighbouring `titleText` is also loosely named, since it shows the creator's nickname from `feed_nickname`. I'm leaving that field alone to keep this rename tight.

The fix is a pure rename of the field to `avatar`, applied to every reference: the declaration, the `findViewById` assignment, the click-listener setup, and the three image-setting branches. I'm not renaming the layout id or the drawable, because those already say "avatar" and other code or layouts probably depend on them. Wrapping the view in a helper or a new type would add structure for no gain.

The holder is a package-private static nested class, so other classes in the same package could in principle touch `holder.cover`. I still need to search the project for any outside references before renaming. The Java compiler will also catch any reference I miss. There are no edge cases in behaviour: the null-creator branch and the empty-`headUrl` branch keep setting the same default drawable. A test could check that binding a model with a null creator, and one with an empty head URL, both show the default avatar. It could also check that clicking the avatar still fires the listener. Mainly, the build must compile cleanly.